In the stranger conversation list, every user's charm/intimacy level shows as level 0, even when they have a nonzero favors value. The displayed level should reflect the user's actual intimacy (favors). Otherwise the stranger UI misreports how close the user is to them.

Right now the method in StrangeDataProcessor that builds the flavors map stores the favors value under favorsKey. It then hard-codes charmKey to IntimacyLevelCalculator.getLevel(0), with a comment saying the default level is 0. The caller already goes out of its way to pass the real favors through to cacheUserInfo when favors is nonzero. But the level is ignored, so the comment there notes that the level is still 0 regardless. That is the bug: favors is known but never fed into the level calculation.

The fix is to compute charmKey from the favors argument instead of the constant. I am keeping the stranger flag as true, because this is still the stranger UI. For the other branch the call passes 0, and the result there stays identical. I also need to update the caller's comment so it no longer claims the level is forced to 0. A test should check that a nonzero favors yields getLevel(favors) in charmKey. It should also check that favors 0 still gives the level-0 result.